Saving a batch of recovered files reports success even when some of them failed. Only the last file's result decides the outcome. Separately, looking up a file's type leaves that file's stream open. A batch save should succeed only when every file saves, and type lookups should not leak open file handles.

In the batch save, `saved` starts as false and is overwritten by each call to `save(it)`. Because of that, only the final file's outcome reaches `saveResult`. An early failure followed by a successful last file is reported as success. I start `saved` at true and fold each result in as `save(it) && saved`. I put `save(it)` first on purpose, so short-circuiting never skips the remaining files once one has failed. An empty list then counts as success, which is probably fine, but I'll check what callers expect. The delete path in ScanNewViewModel has the same last-one-wins flaw, so I track an `allDeleted` flag there too.

Reading `contentType` from the `file:` URL connection opens an input stream that nothing closes. I close `connection.inputStream` right after reading the type. I do the same in ScanTask and ScanNewViewModel. A test should check that a batch whose first file fails but whose last file succeeds reports failure, and that every file is still attempted.